When the MiroVik toggle in the hotspot settings is flipped and the server request fails, the switch still shows the new state even though nothing changed on the server. The error is silently swallowed. A failed request should put the toggle back to its previous state, so the UI reflects what the server actually has.

Right now the change listener returns true, so `preferenceMiroVikEnable` shows the new value at once. The Completable chain runs the request, triggers `hotspotManager.fetchStatus()`, then calls `onErrorComplete()`. That means any failure is turned into a normal completion. The completion action then dismisses the progress dialog and enables `preferenceLocationSharing` from `hotspotManager.mirovikEnabled`, but the switch itself is never corrected. I could return false and set the checked state only on success. Instead I keep the optimistic return and undo it on error.

So I drop `onErrorComplete()` and pass an error consumer to `subscribe`. Since `observeOn(AndroidSchedulers.mainThread())` stays before the subscribe, it runs on the main thread. It dismisses `progressDialog`, so the dialog can't hang, and calls `setChecked(!enabled)`. I should probably check that `enabled` is the boolean taken from `newValue` and is final. I also need to confirm whether `setChecked` from code can fire the change listener again and send another request.

A test should force the request to fail and check two things: the switch shows its old state, and the dialog is dismissed. It should also check that success still updates `preferenceLocationSharing`.